Every pass over the component descriptors in the form's startup code makes a list-accessor call whose result is thrown away: a stray cadddr in the first and third loops and a stray caddr in the second. They add noise and imply the values matter when they don't. Clean them out so each loop reads only the fields it uses, without changing startup behaviour.

Startup walks the components list three times. The first loop reads componentName (caddr), componentType (cadr) and containerName (car) to set things up. The second reads the init thunk from cadddr and applies it unless it is FALSE. The third reads componentName and calls callInitialize on the matching field. Each loop also makes one more accessor call, lists.cadddr or lists.caddr on componentInfo, and discards the result. Nothing downstream uses those values, so the calls only make a reader wonder whether they are needed.

I'll delete just those discarded calls and leave the used reads, their order and the loop structure as they are. The one way a discarded call could matter is if it threw on a short descriptor. But the second loop already calls cadddr on every entry, so a descriptor too short for cadddr would fail there regardless. I'm treating the calls as pure reads. The same statements appear in the matching code elsewhere, and I'll remove them there too so both stay in step. A test should confirm that components, including one queued with FALSE such as TinyDB1, still get created, have their thunks run or skipped, and get initialized as before.